The theme-change button in the settings dialog still cycles through a separate theme list and restyles its rows with separate painter calls, while the other screens take their theme from one shared set of theme names, colours and painters. Pressing it should move to the next theme in that shared set, wrapping to the first after the last, and repaint the dialog rows in the matching colour.

Right now ThemeChangeClick reads "my_theme" from AppData.prefs and advances it by one. When the value equals ThemeHelper.themeList.size() - 1 it wraps to 0. It saves the new index and then restyles the layouts through ThemeHelper: applyTheme on the first layout, then applyLayoutStyleOne and applyLayoutStyleTwo in turn for the second through seventh. Other callers such as GameTypesChallengeFragment and WhatsAppShareListener already go through ThemeUtils. That class holds themeNames, a matching themeColors list and painters that read "my_theme" whenever they run. I will point this click at the same source. The wrap bound becomes ThemeUtils.themeNames.size() - 1. ThemeUtils.themeColor indexes themeColors with the stored value, so the bound has to agree with that list, and today both lists have five entries. The first layout goes to applyBackground(context, null, firstLayout), which skips the null and sets the theme colour as a plain background. The alternating rows keep their order. Style one paints a rounded shape at full alpha and style two at 190. Whether ThemeHelper has other callers still needs a look before I decide to drop it.

I save the index before repainting, so the painters see the new theme. ThemeUtils reads through its own preferenceStore while this click writes through AppData.prefs. I need to confirm the two reach the same storage. A test should click the theme button at the last index and see 0, then click at a middle index and see it go up by one. It should also check that second and third rows differ in alpha.